The rank and discovery list adapters in the punish UGC rank screen still cast list elements to UgcItem before reading their word, even though the lists are already typed. These leftover casts add noise and hide the real element type. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In both the rank row and the discovery row code, the word to preview comes from AppUtils.formatWord(((UgcItem) rankWords.get(position)).word), and the same form is used for discoveryWords. This probably dates from when the lists were raw. If rankWords and discoveryWords are declared with UgcItem as their element type, the cast does nothing at runtime. It only makes the lines harder to read and would hide a mismatch if the declared type ever changed. I need to confirm both field declarations carry that generic type. If either is still raw, dropping the cast would not compile.

Once the casts are gone, each row reads .word straight from get(position). The line-break logic that follows is untouched: it compares originWord.length() against wordPreviewLength and inserts a single newline. The same kind of cleanup is being made elsewhere, for example the Camera.Size cast and the float casts, so I am keeping this to casts only. No test is needed beyond a clean build and a quick check that long words still wrap in both lists.